The customer-creation tests only check addresses, which are numbered after the last stored row, plus the saved KYC answers. Nothing shows that other child rows of a new customer, such as contacts and name-history versions, also continue from their own last stored number per customer rather than starting over. I want a test that seeds existing contact and name-history rows and checks that the new ones follow on correctly. Every customer post also repeats the same long list of KYC answers, which makes new cases tedious to write and hard to read.

The one customer-page test today posts to "/eaf" with className com.raldefen.cif.ManualAddManyKey. Its arguments are the customer and address fields, question 1's answers (KYC_CUS_01_CHOICE twice plus ORTHER_1_1), and a long fixed run of answers: KYC_CUS_04_CHOICE, KYC_BANK_01 to 06, and KYC_LEVEL_01 to 09, with the last one set to "3". It then checks that the addresses land after a stored SEQ of 4 and that the KYC rows have distinct ANSWER_KEYs. That proves the address table is numbered from its last stored row. It proves nothing about the other child tables the same class writes.

What I want pinned down is that CM_CUST_CONTACT and CM_CUST_NAME_HISTORY each count on their own. Contacts are keyed by SEQ and name history by VERSION_NO. Each should start from that table's current maximum for the customer, not from a shared counter and not from a fixed 1. The case that tells these apart is seeding the two tables with different maxima. Contacts get a row at SEQ 2 and name history a row at VERSION_NO 7. Then two contacts should come out as 3 and 4, and the new name as 8. If the server shared one counter, or reset it per table, those numbers would be off. Ordering the contacts by CONTACT_NAME ("Anan", "Boon") gives a stable order, assuming they are numbered in the order posted. That is probably the case, but the assertion depends on it.

Before the new test I need a clean slate for customer P10-CU3. I delete its rows from CM_CUSTOMER, CM_CUST_CONTACT and CM_CUST_NAME_HISTORY in TC_UCIF_DATA, using the parameterised update form, and then insert the two seed rows. I don't assert on the KYC table for this customer, so I don't clear it here. Whether repeated runs leave stale KYC rows that make the post fail still needs a look.

The new post needs the same mandatory KYC answers as the first one. Copying the block a second time is what made the first test hard to read. So I pull everything except question 1 into a static array, KYC, and add a small varargs helper, withKyc. It appends that array to whatever fields the caller gives, using Arrays.copyOf and System.arraycopy, which means adding the java.util.Arrays import. Question 1 stays in each test because it varies: the first test sends "2" and "5" with an "other" text, the new one sends just "1". Appending the answers at the end rather than prepending should not matter, since the handler reads them by name. The first test keeps its assertions; only its argument list is rebuilt through the helper.

A builder object would be heavier than the code needs. The post method already takes alternating name/value strings, so a plain string array keeps the call shape the same. A comment on the constant says these are the answers every customer page sends besides question 1.

In the same round the tax-invoice tests move their AutoFillData session setup into the shared setup and gain a search-lookup check and a dummy-stock case. That work is separate from this file. For the customer test, the assertions to keep exact are contact SEQs 3 and 4 and name VERSION_NO 8 for "New name", along with the SUCCESS reply.